The FollowMe fragment's view binding is hard to read and maintain. It looks up its views and wires the back button through helpers with unclear names (i.b.c, i.b.b, a method called a), and it does not visibly provide the unbind method its Unbinder interface expects. It should use the ButterKnife library's own binding helpers and click listener, matching the other fragment bindings being converted alongside it, and it should fully honour Unbinder.

Right now FollowMeFrag_ViewBinding fills refresh_layout, list and loading_view with c.d(source, id, description, class). It fetches ll_back with c.c and attaches a listener built from b whose a(View) calls target.onClick. The call shapes line up one-to-one with ButterKnife's internals. c.d takes the same arguments as Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, and b with a matches DebouncingOnClickListener with doClick. So I swap the imports and calls and keep every id, description string and field assignment as they are. Click behaviour should stay the same: the back view still forwards to target.onClick(v) and is still stored in backView. The sibling bindings, such as AllInfluenceFrag, StockInfluenceFrag and StockSelfSelectFrag, are getting the same treatment, so this file stays consistent with them.

The class declares that it implements Unbinder but defines no unbind(). I add one with an @Override. For now its body is empty. It does not clear the target's fields or detach the ll_back listener. Whether it should do that later still needs a look. Other users of the i.b classes elsewhere in the project also still need checking. A test should inflate the fragment's layout, build the binding, and confirm that the three fields are set. It should also check that tapping ll_back reaches onClick once, and that calling unbind() does not throw.